Resending the phone verification code is covered by its own test. That test repeats the whole phone sign-in setup and sign-in check, using a second phone number. I'd like this behaviour checked inside the existing phone sign-in test instead. After sending the code, the test should confirm that the countdown shows 15 and that the code can be resent once it ends. The rest of that flow should then use the resent code, so the suite stays shorter with no loss of coverage.

The main phone sign-in test first enters an invalid number and checks the invalid-phone message. It then types "201 555 0123" and taps sendCodeButton. Next it types the code from sentCode() with its first digit changed and expects error_invalid_code. Finally it types the real code and asserts that the current user's number is "+12015550123" and that the u0 view is present. Separately, codeCanBeSentAgainAfterCountdown launches the activity again and goes through phone_auth_button and phone_button. It sends a code to "201 555 0199", checks that timerText reads resend_countdown with 15, and idles the main looper for 15 seconds. It then taps resendButton, types sentCode(), and checks for "+12015550199". Most of that is the same as the main flow.

I'll move the timer assertion, the 15-second idle and the resend tap into the main test, directly after sendCodeButton and before sentCode() is read. I'll then delete the separate test. The order matters: the wrong-code and right-code steps must use the code issued by the resend, not the first send. That also shows the resent code is the one that verifies. I still need to confirm that sentCode() returns the most recent code after a resend and not the first one. The TextView, Looper, Duration and shadowOf usages move with the code, so the imports stay in use. The merged test should pin down four things: the countdown reads 15 right after sending, resend can be tapped after 15 seconds, a wrong code is still rejected, and the resent code signs the user in.